The per-frame values that codecs expose are called "flags", but they are really per-frame loudness levels. The waveform view even reads them as levels. The name misleads anyone reading or extending the audio code and should say what the values actually are.

Right now WaveformView calls getFrameFlags() in two places. One is the scale computation, which finds the minimum and maximum level and skips zero-level silent or header frames when taking the minimum. The other is the draw loop, which stores the result as "levels". The abstract accessor in AudioCodec has the same name. So do FrameCodec's backing array and its override. Mp3Codec's doc comment already describes these values as gain values read from the frame headers. The value stored per frame is a level, not a set of flags, so I want the accessor, the field and the callers to use "levels".

This is a pure rename, and the behaviour stays identical. The accessor has to change on AudioCodec and on every override, which means FrameCodec and Mp3Codec. FrameCodec's field, along with its growth and assignment code, moves to frameLevels. Mp3Codec returns a field that is still named frameFlags, and that probably needs a look. CodecTest must switch to the new accessor. The existing assertions, such as level 0 on the first saved frame and the fade expectations, should still pass unchanged and show that nothing moved.